The top bar on our pages is meant to size to its content, but it stretches to cover the whole page, which hides the content beneath it. It should stay at its normal bar height, with the back button vertically centred at the start edge.

Today TopBar, a RelativeLayout, adds backButton with a wrap-content width and a match-parent height. The bar itself is probably laid out with a wrap-content height. In a RelativeLayout, a wrap-content parent with a child that asks to match the parent's height can end up measuring as tall as the space it is offered. So the bar grows over the whole page instead of staying a strip.

I'll give the back button a wrap-content height so it no longer pushes the bar's size. I'll add a CENTER_VERTICAL rule so it still sits in the middle of the bar. To keep a decent tap area, I'll set its minHeight to the bar's minimumHeight, which keeps the button about as tall as the bar when the bar is at its minimum. ALIGN_PARENT_START stays as it is. The title view and any other children that match the parent's height need the same check. A UI test should confirm that the pages opened from the start still show their content under the bar and that the back button can still be tapped.